The photo validation code in ChatPhotoHelper reports user-facing failures through a helper class called `x0`. The name says nothing about what the call does, so anyone reading the size, scope and dimension checks has to look it up to learn that it raises a requirement failure carrying a message for the user. The helper should have a descriptive name, and the messages and behavior users see should stay exactly as they are.

In ChatPhotoHelper, every validation failure goes through `x0.s(message)`. That covers the stream copy that runs past 20 MB, the check that the active business scope key still matches `AudioPreparer.currentScopeKey(context)`, the source length check (1 to 20,971,520 bytes, with at least one of preparePhoto or keepOriginal set), the repeated length check in the preparePhoto branch, and the width, height and pixel bound check against MAX_IMAGE_PIXELS. Several call sites put `return null` right after the call. That suggests `s` probably throws, and the return is only there to satisfy the compiler. The name `x0` is unclear and hides that intent. I'm renaming the class to RequireFailure and keeping the static method `s`. That is a pure rename, and it is smaller than changing the method signature or switching these sites to plain exceptions, which could alter how callers catch and show the message.

Every message string and every bound stays as it is. Other files probably call `x0` too, so I need to rename the class declaration and update every reference and import across the project, then confirm nothing still points at the old name. I also need to check whether anything looks the class up by name, such as keep rules or reflection. The existing tests should still pass, and it is worth pinning down that an oversized or empty photo and a changed scope still surface the same message text.